Tapping the chat button on a goods detail page opens the message page, but that page never learns which service account the conversation is with. It shows only the generic message title. The page should show the goods' service account next to the title, so the user knows who they are talking to. A test should cover this.

ImLoginHelper.startImSession receives the account and a type. It starts MessageActivity with a bare Intent and drops the account, so MessageActivity has nothing to show beyond R.string.xiaoxi_title. I'll put the account on the Intent as an extra under a public constant on MessageActivity. MessageActivity reads that extra in onCreate and appends " - " plus the account to its title TextView. When no account is passed, the page keeps the plain title, so any caller that opens it without a session still works. The type argument stays unused for now. Passing it through the Intent is the obvious route, rather than a static field or shared state, which would not survive the activity being recreated.

The test belongs in NewGoodsDetailActivityTest. It opens goods "201" and clicks R.id.chat, then waits for the next started activity. It builds MessageActivity from that Intent and asserts the title text is "消息 - kf_1". That pins both the account coming through from the goods data and the title format. It probably depends on the test server fixture providing kf_1 for that goods item, which I should confirm.